When a TIFF image is loaded on an armeabi device, the native TIFF handle is not released if anything goes wrong while the image is being decoded or turned into a bitmap. Repeated failures leak native resources and can leave the decoder open for the next file. The handle should always be closed after a load attempt, whether it succeeds or fails.

Right now the TIFF branch calls TiffDecoder.nativeTiffOpen, then logs the width and height, times nativeTiffGetBytes and logs the cost, all outside any try block. Only Bitmap.createBitmap and nativeTiffClose sit inside the try, and nativeTiffClose runs only when createBitmap succeeds. If createBitmap throws (an OutOfMemoryError on a large image, for instance), the catch prints the stack trace and the handle stays open. Any throw from the size calls or nativeTiffGetBytes skips the catch entirely and also leaves it open.

I'll move everything after the open into the try, including the dimension logging and the pixel fetch, and put nativeTiffClose in a finally block. That way close runs exactly once on every path after a successful open. I'll leave the open call outside the try, and I'm not adding a separate close call in the catch, which would duplicate the cleanup. The catch on Throwable stays as it is, so the method still falls through with bmp unset on failure. A test should force createBitmap or the pixel fetch to fail and then check that close was still called.